The fill-up form has several problems. The toolbar "done" button probably no longer triggers saving, because the menu item ids have been renamed per screen. In edit mode, changing only the date, gas station or fuel type counts as "no change", so those edits can be lost. A successful cost-photo capture is only displayed and not otherwise handled, while failures are. The dialog buttons for adding a station and deleting the thumbnail show the wrong colour. The form should save, detect every edit, handle captured photos and look right.

Right now onDoneClick is bound to R.id.done_action. The reminder screen is also moving to a screen-specific id, so the fill-up menu item probably now has its own id, action_fillup_create_new_done, and the binding has to follow it. I still need to check the menu resource to confirm the id. The station and thumbnail dialogs pass R.color.card_action to positiveColor and negativeColor. That is a resource id where the builder probably expects a resolved colour int, so the buttons come out in an arbitrary colour. positiveColorRes and negativeColorRes resolve the resource themselves, and I'm making the same swap in MainActivity, ReminderNewFragment, ExpenseNewFragment and SettingsFragment for consistency.

isChanged returns true when refuelCopy exists and differs from the loaded refuel, or when a photo deletion is pending. The date, station and type, however, live in pojo and never reach refuelCopy, so an edit of only those looks unchanged. Before the comparison I'll push pojo into the copy with Refuel.update, guarded by a null check, because in NEW mode refuelCopy is null and only a pending deletion counts there. This mutates the copy inside a query method. I need to look at the save path to make sure updating the copy early does no harm. The alternative, comparing pojo fields separately, would duplicate the equality logic.

In onActivityResult, a RESULT_OK capture only calls loadPhoto, while every other outcome goes to handleCostPhotoFail. I'll call handleCostPhotoSuccess with photoFile.path before loading, so the success path gets the same bookkeeping as the failure path. Tests should check that isChanged is true after editing only the date, false with no edits, and unaffected in NEW mode. They should also check that the done menu item saves.